When the order list or order detail request comes back with no body, as happens on non-2xx HTTP replies, the screen gets neither a success nor a failure callback. It stays stuck. It should get the failure callback with the HTTP status message so it can react.

In MyOrderApi, both getOrder_list and order_info check response.body() in onResponse and return straight away when it is null. A non-2xx reply from Retrofit reaches onResponse with a null body. Such a reply therefore falls through silently: myJiFenView never hears getOrderListFail or getXiangQingFail, and a loading state or refresh indicator probably never clears. The fix is to call the matching fail callback with response.message() before returning. That reuses the existing fail paths, which already take a message string for non-1 codes, so the view's handling doesn't change shape.

The same silent-return pattern shows up in MyTuanDuiApi's member-page requests. Those should get the same treatment, routing to getTuiJianFail, and its class comment should be updated to say so. A test should pin down two things. A null-body response calls the fail callback exactly once with the status message. A body with code 1 still calls only the success callback.